The network change receiver depends on project-local helpers: StringUtils2 for the case-insensitive action comparison and UnknownModeException for an unmatched mode. Both should use the Kotlin standard library instead. Intrinsics is referenced without an import, so the file may not compile as it stands.

The receiver ignores intents that have no action. Otherwise it compares the action to "android.net.conn.CONNECTIVITY_CHANGE" through StringUtils2.equals with ignoreCase set to true. When the application property is not set, it calls Intrinsics.throwUninitializedPropertyAccessException, yet the file has no import for Intrinsics. In the dispatch on ordinal, a value other than 0 to 3 throws UnknownModeException. I'll switch to kotlin.text.StringsKt.equals, which keeps the same three-argument, case-insensitive call, add the missing Intrinsics import, and throw kotlin.NoWhenBranchMatchedException for the unexpected-ordinal branch. That is the exception Kotlin's when would throw itself. Rewriting the branch chain as a switch is tempting, but it would change more than these dependencies need.

Other files in this change also gain the Intrinsics import. StringUtils2 and UnknownModeException probably still have other callers, so I need to check them before deciding whether to remove those helpers. A test should confirm three things: a connectivity action in any letter case still reaches the subscribers, a null action is ignored, and an out-of-range mode surfaces as NoWhenBranchMatchedException.